The track domain layer has a "2"-suffixed repository interface and use case (TrackRepository2, TrackUseCase2) sitting beside the intended names. Callers have to know which variant to pick. I want the track use case and repository to go by their plain names, so the domain layer reads cleanly.

Today TrackUseCase2 takes a ThreadExecutor, a PostExecutionThread and a TrackRepository2, and extends UseCase<TrackFullInfo, Long>. The interface it depends on is TrackRepository2, with getTrack, getSirenConfig and getTracksForSeason. I want the interface named TrackRepository and the use case named TrackUseCase. The constructor shape, the generic types and the body stay exactly as they are. Only the names change, so no behaviour should shift. I'm keeping the implementation class TrackRepositoryImpl2 and the module method provideTrackRepository2 as they are for now. That keeps the binding change small.

Every reference has to follow. That means the Dagger factory TrackUseCase_Factory, the module provider's return type, and the sibling use cases (TnsUseCase, GetSirenConfigV2UseCase, AllTracksForSeasonUseCase) that inject TrackRepository. Any presenters or tests still importing TrackUseCase2 probably need a look too. The repository also gains getSirenConfigV2 and presumably tns, so the implementation must provide them. A test should check that the Dagger graph resolves TrackUseCase with a TrackRepository, and that buildUseCaseObservable still returns the repository's TrackFullInfo for a given id.